In the story list, tapping a row expands it (light blue background, action bar shown) and tapping it again collapses it. Today the open or closed state is unreliable: any redraw of the list, or a recycled row view, can flip it on its own. If the list grows after a row is selected, drawing can hang the screen. A story whose played-time value is exactly 98 gets neither label, so a recycled row can show another story's dates. The selected row should keep its state across redraws, drawing must never hang, and every story should get a correct label.

Right now `getView` decides whether the selected row is drawn expanded by reading `holder.relativeLayout2.getVisibility()`. That reads the state of whatever view object is being rebound, not the state of the selection. A second `getView` for the same position, for example after a data refresh, flips the row. A recycled view from another row produces an arbitrary result. So the adapter itself has to remember whether the selected row is expanded. I'll keep a boolean `expanded` and update it in `setSelectItem`. Picking a different row, or picking the same row while it is collapsed, sets it to true. Picking the same row while it is expanded sets it to false. `getView` then only reads the flag, so redraws are idempotent. I prefer this to deriving the state from `istrue`, because `setSelectItem` rebuilds `istrue` on every call and the draw loop writes into it.

The loop over `storyInformations` has a real hang. `istrue` is sized when `setSelectItem` runs. If the list later grows, the guard resets `i` to `istrue.length-1`. The `i++` then brings it back to the same out-of-range value, and the loop never ends. Breaking out of the loop at that point is the right behaviour, since there are no flags past the array's end anyway.

The played-time branches cover `>98` and `<98` but not exactly 98. In that case neither text is set, and a recycled row keeps stale text. Turning the second branch into a plain `else` fixes that, and the comment needs updating to say "any other value".

Tests should pin down several cases. Selecting a row and then binding it twice leaves it expanded both times. Selecting the same row again collapses it, and a third selection expands it. Selecting a different row expands the new one. Growing the list after a selection still lets `getView` return. A story with played time 98 shows "未播放".